Several UI tests each carry their own copy of the same "press FIRE until the stage is in play" loop. Some keep it as a private helper and one inlines it. Any fix has to be made in every copy. The tests should share one stage-entry step so they all behave the same way.

EndingTest has a private toPlay() that presses FIRE and pauses 200 ms up to 40 times, stopping once gameStage reads 5. It then asserts "in play". PauseMenuTest has a near-identical private toPlay(), and HostPauseTest inlines the same loop and assertion. These are three copies of one ritual, and they can drift apart. I'll move the helper onto GameHarness as a static toPlay(), since it is already the shared place for press, pause, waitFor and get, and it already holds menu navigation helpers. Each test then calls GameHarness.toPlay() and drops its local copy.

Inside the harness I can read GameScreen.gameStage directly instead of going through get("gameStage"). The harness needs a static import of assertEquals for the "in play" assertion. The loop bound, the pause, and the failure message stay as they are, so a stage that never reaches 5 still fails with "in play". The existing callers already cover this helper, so the check is that EndingTest, PauseMenuTest and HostPauseTest still reach play exactly as before. The test classes may also be left with unused imports, which needs a look.